Tapping a fill-in-the-blank, match-the-column or ordering question in the question web view can crash or misbehave. Their popups (a Dialog for fill-in-the-blank, a PopupWindow for the others) are opened from JavaScript callbacks, which run off the UI thread. Opening these popups should work reliably, with the same popup contents and behaviour as now, because students cannot answer these question types without them.

The JavaScript bridge methods showFIBPopup, showMatchColumn and showOrderOption are annotated with @JavascriptInterface, so WebView invokes them on its own background thread, not the main looper. Each one builds UI directly in that call. showFIBPopup creates a Dialog and sets its content view. The other two inflate layouts through LayoutInflater, and showMatchColumn builds a PopupWindow (finalPopupWindow). Touching views or windows off the UI thread risks CalledFromWrongThreadException or a silent failure, and that is the root cause here. The class already has a `handler` used elsewhere. I assume it is bound to the main looper, but I should confirm where it is created.

The smallest fix is to wrap each method's whole existing body in handler.post(new Runnable() { ... }) and leave the popup logic as it is. The parameters answer, answere and inputValue are captured by an anonymous class, so they must become final. I'm choosing handler.post over an Activity's runOnUiThread because context may not be an Activity, and the handler is already at hand. Other @JavascriptInterface methods might have the same problem and still need a look. A test should call each bridge method from a non-main thread and check that the dialog or popup appears without an exception. Posting also makes the call return before the popup exists, so JS must not rely on it being synchronous.